In a table with a button column that shows the cell value in a label, clicking a button to start editing goes wrong as soon as the table repaints. Painting the other rows seems to pull the editing component out of the table. The button then vanishes or flickers and clicks can be lost. The editing cell should stay in place inside the table while the rest of the rows render, just as it does when the label option is off.

When showColumnValueInLabel(true) is set on CommonButtonColumn, the renderer and the editor probably hand back the same component instance. That would be a panel holding the label and the button, or the label-wrapped button itself. Swing's JTable adds the editor component to the table as a child. To paint the other cells, it passes each renderer component to its CellRendererPane, and that pane adds the component as its own child. If one instance serves both roles, painting any non-editing row moves the editor out of the table. After that the editor's parent is no longer the table, and the live button stops showing or stops getting events.

The fix is to give the label mode its own component for rendering and its own for editing. Each gets a separate button and label, configured in the same way so that both look alike. I would rather do this than try to re-add the editor after painting or skip rendering the editing row. Those approaches fight JTable's painting contract and are fragile. Separate instances are the standard Swing rule for renderers and editors. Whatever styling is applied, such as value text, fonts or colours, must be applied to both copies so rendering and editing stay visually the same. The non-label path probably already works and should stay as it is.

The test should build a plain JTable with two rows and one column, then attach the column with the label option on. It should start editing row 0, capture getEditorComponent(), and paint the whole table into an off-screen image so that row 1 goes through the renderer. It should run on the EDT. The check is that the captured editor's parent is still the table, using an identity check rather than equality.